In the search result filter adapter, the local value picked from the clicked item's title and passed to the text view's status change has an opaque name. Readers cannot tell what the boolean means. It should get a name that states its purpose, with behaviour left unchanged.

In `FirstFilterAdapter`'s click handling, I look up the title of the item at `clickPosition` through `getData().getOrNull`. When the title is "价格" the code yields false, and for every other title it yields true. That boolean is stored in `filterStatus1` and passed straight to `bind.tv.changeStatus`. The name is confusing because the adapter already has a real `filterStatus` field, which is assigned from `bind.tv.filterStatus` on the next line. A reader could easily mistake the local for a status value, when it is really the argument that decides which direction `changeStatus` starts toward.

I am renaming it to `initialChangeToDesc` so the name says what the flag controls. I am leaving the `when` logic and the comment above it alone, so the "价格" and default branches and a null title behave exactly as before. I am also not touching the `filterStatus` field or the login check that follows. I should still look at `changeStatus`'s parameter to confirm that "desc" matches what true actually does there. Because this is a pure rename, the tests only need to show that clicking the price filter and any other filter still produce the same resulting `filterStatus` as they do today.